The followed-users list in PersonalFollowedFragment configures its layout manager and divider with a bare literal 1 for orientation. Readers cannot tell this means vertical without looking up the constructor. It should state the orientation explicitly so the setup is readable and harder to get wrong.

Right now the fragment builds a CommonLinearLayoutManager with the activity, the integer 1, and false. It also adds a SimpleDividerItemDecoration with the activity, 1, a 0.5f thickness and the divider colour. Both 1s are orientation arguments, and 1 is probably the VERTICAL value inherited from LinearLayoutManager. As a bare number it invites someone to "fix" it to 0 or to mismatch the divider with the list. I'll replace both with CommonLinearLayoutManager.VERTICAL. Using the same constant for the decoration ties the two together visibly, so the divider orientation matches the list's.

The runtime behaviour should not change as long as the constant resolves to 1, which I believe it does through LinearLayoutManager. SimpleDividerItemDecoration probably compares the value against the same orientation convention, but I should confirm it expects vertical as 1 and not some value of its own. No test should be needed beyond checking that the list still scrolls vertically with horizontal dividers.